When loading the switch configuration fails, the non-cancelable "正在加载开关信息" progress dialog on the SNP config screen never closes, so the user is stuck behind a spinner with no explanation. A failed load should close the dialog and tell the user that loading failed.

Right now the progress dialog is created with setCancelable(false), and its comment says it only closes when loadSnp succeeds or the activity is destroyed. The subscription to loadSnp passes null as the error callback, so only the success path dismisses the dialog and updates pagerAdapter. On any error nothing happens: the dialog stays up, the user can't dismiss it, and the screen looks hung. It also probably means the error is unhandled by the Rx machinery, which may surface as a crash or a swallowed exception depending on how the wrapper treats null.

I'll replace the null with an Action1<Throwable> that dismisses progressDialog when it is non-null and showing, then shows a short Toast saying loading failed. I'm not making the dialog cancelable, because the screen has nothing meaningful to show without the data. I'll update the comment to say "finishes" rather than "succeeds". A test should force loadSnp to error and check that the dialog is gone and the toast appears.